On the individual login screen, tapping Continue does nothing, so a retail customer can't sign in and move on with joining. The "recover password" text is also dead. Continue should sign the customer in as an individual and close the login. The recovery text should open the password recovery screen.

Right now LoginIndividualActivity.onCreate only looks up continueButton and wires nothing to it. The recovery password text view, R.id.loginIndividualActivity_recoveryPasswordTextView, has no handler either, even though the class already has a recoveryPasswordActivityClass to open. The base toolbar activity is getting shared helpers: signIn(CustomerType) starts a new session and finishes the screen, and openOnClick(view, class) starts an activity on tap. I'll use those here rather than writing intents and ProfileUtils calls by hand, so this screen behaves the same as the corporate login, which passes CORPORATE. This screen passes CustomerType.RETAIL, and that needs the enum import. I'm assuming BaseLoginIndividualActivity extends the toolbar base; that is worth a quick check.

The welcome flow depends on the login finishing. After signing in, its onActivityResult sees ProfileUtils.isSignedIn() and moves to the success screen, and then to the card screen, because the customer is retail. A test should check three things. Tapping Continue leaves the profile signed in as RETAIL. The activity finishes. Tapping the recovery text starts recoveryPasswordActivityClass.